The query parser handles boolean columns by comparing the column type to a bare literal 2 and by passing 2 when looking up the isTrue/isFalse operations. Readers cannot tell what that number means. The boolean type should be referred to by a named value. This is a readability cleanup, and parsing should behave exactly as it does now.

In QueryParser, when no query operation is found and the operator is "EQ", the code checks whether column.type equals 2. If it does, it turns an operand of TRUE or FALSE (compared case-insensitively) into the isTrue or isFalse operation and clears the operand. The number 2 appears three times in that block. Nothing but the comment ties it to booleans. If the type codes are ever renumbered, these spots could quietly get out of step.

My plan is to replace all three occurrences with QueryColumn.TYPE_BOOL, so the check and both lookups share one definition. That constant has to exist on QueryColumn with the value 2. I still need to check whether it is already there or has to be added. The same value should apply wherever else column types are compared. Behaviour must not change. A test should pin down that EQ(true) and EQ(false) on a boolean column still resolve to isTrue and isFalse with an empty operand, and that other operands follow the else branch.